Resumed downloads in the hot-update HTTP helper can produce corrupt files. When a server ignores the Range request and sends the whole file, it gets appended after the partial data already on disk. `download` also reports success even when the stream ends early. The text-fetch method should release its connection even when reading fails.

Today `download` sends `Range: bytes=length-` and writes to `out` without checking the response. A 200 means the server ignored the range, so the full body lands after the bytes already in `target` and the file is corrupt. The fix is to check `getResponseCode()` after `connect()`. If `length > 0` and the code is `HTTP_OK`, I close `out`, reopen `target` with a plain `FileOutputStream` so it is truncated, and reset `length` to 0 so later progress starts from zero. That means `out` and `length` must stay reassignable. A fresh download with `length == 0` is unaffected. `download` also ends with an unconditional `return true`, so a dropped stream still counts as success. I will return `total <= 0` instead, but first I need to confirm how `total` is set and updated around the loop. That expression only works if it tracks bytes still expected.

The text-fetch method closes its reader and calls `disconnect()` only on the normal path. I will use try-with-resources with `disconnect()` in `finally`. Tests should cover three cases: a server that answers a range request with 200 leaves exactly the body on disk, a 206 appends correctly, and a short body returns false.